On the WWHappy ranking list screen, the current user's own row is listed first on a highlight background. Its rank number, name and amount text are hard to read against that highlight. These texts should reach at least a 4.5:1 contrast ratio with the row background so users can read their own standing.

The ranking activity, WWHappyRankingListActivity, puts the signed-in user's entry first in its RecyclerView and paints that row with a highlight color, probably a solid ColorDrawable. The seqText, nameText and moneyText views in that row use text colors that don't hold up against the highlight. The fix is to make sure the texts on the highlighted row stay readable. Changing the highlight itself would also change how the row is noticed, so text colors chosen for that background are probably the better choice. Whichever I choose, I still need to check the row layout and adapter to see where those colors are set.

The existing test already waits for goldLayout and checks the amount. I'll add a check to that flow. It gets the RecyclerView from the decor view, waits until it has children, and reads the first child's background as a ColorDrawable. That cast fails if the highlight isn't a plain color drawable, which fixes that assumption in place. Then, for each of the three text views, it asserts that ColorUtils.calculateContrast between the current text color and the background is at least 4.5, the normal-text WCAG threshold.